ThumbnailRenderer leaks resources when things go wrong. If memory runs out while the final thumbnail bitmap is being created, the cached bitmaps and the intermediate bitmap stay held. If the loaded image is empty, its cache entry is never released. And after a partial or repeated framebuffer setup, GL objects from the earlier attempt can linger, while the initialized flag can stay set after a release. Every failure or release path should leave nothing held, so that repeated thumbnail rendering under memory pressure does not gradually exhaust memory or GPU objects.

In the bitmap creation path there is already a fallback: on OutOfMemoryError the code tells the memory manager about the shortage and retries with ARGB_4444. The comment says a second failure propagates to the caller. When it does, the cache entries for threeBubblesKey and backBitmapKey are still acquired, and the intermediate bitmap is not recycled. I want to catch that second error, release both keys, recycle bitmap through ViewUtils.recycleBitmap, then rethrow. The caller still sees the same error, and the refcounts stay balanced. The image loading code has the same kind of imbalance. It calls release(imageKey) only inside the branch where the bitmap is non-null and non-empty, so a zero-size result leaks the reference. Moving the release after the if covers both outcomes. I should probably check that the cache's release tolerates a key whose lookup returned null.

The release method currently clears initialized only when shouldRelease is true. A partial release can therefore leave the flag true while the color texture and framebuffer are gone. I'll make it always clear the flag. In initFramebuffer, when not initialized, I'll call releaseResources(UpdateMode.full) first, so that objects left by an earlier aborted setup are deleted rather than leaked when new ones are generated. That relies on the delete paths skipping ids that are already 0, which the colorTextureId handling appears to do. Clearing the flag always means more frequent re-init, which is acceptable.

A test should force both bitmap allocations to fail and assert that the cache refcounts are back to zero, load an empty image and check that imageKey is released, and call initFramebuffer twice after a release to confirm that no stale GL ids survive.